The in-game tests (BlockJobsTest, TardisJobsTest, ScreenJobsTest and others) build the client's world by hand. Every time a test places a block on the server, it also sets the block in the client world and pushes the tile entity's update packet in itself. As a result the tests never check that the server actually sends block changes, tile entity data and dimension changes to the client. I want the client's world to be filled only by real server-to-client syncing after a tick. Tests should then check that placements, removals and TARDIS dimension moves reach the client correctly.

Right now a test like mediaBlocksHoldWhatTheirScreensSet places a chalkboard on the server. It then calls setBlockState on Main.client().world itself and feeds the server tile entity's getUpdatePacket into the client copy's onDataPacket. The same pattern shows up in MoreBlockJobsTest's mirror helper, in ScreenJobsTest.place, and in the TARDIS tests, which set DMBlocks.TARDIS on the client and copy the tardisID across by hand. All of these make the client agree with the server by force. So a broken network path, or a tile entity that serializes the wrong thing, would never show up in these tests.

The other files show the harness now advancing with Main.tick(), which lets the server's block-change and tile-entity packets reach the client. So I can drop the hand-built mirroring and call Main.tick() after server-side changes. I choose this over keeping the manual copy with an extra assertion. With the manual copy, the test would still be checking only its own setup, never the sync itself.

In this test class, the chalkboard test only needs a tick before clicking. I'll also add a direct test of the sync. It places a chalkboard, passing 100F to place, ticks, and checks that the client holds the identical block state and a TileEntityChalkboard whose rotation is 270F. Then it removes the block on the server, ticks again, and checks that the client position is air with no tile entity. That covers both filling from the update packet and removal.

While writing real-world tests, I also want to cover classic TNT and redstone. In the first case, a redstone block placed above the TNT should leave the TNT's spot as air and spawn an EntityTNTPrimed. In the second case, a lever on stone beside the TNT with meta 5 must leave the TNT in place, and switching it on with meta 5|8 must prime it. The "stays in place while off" check matters as an edge case, so the test doesn't pass just because placing the lever caused an update. I need an import of Blocks. The other suites (MoreBlockJobsTest, ScreenJobsTest including the safe's onBlockPlacedBy, TardisScreenJobsTest, SkinRegistryJobsTest, TardisJobsTest) change the same way, and TardisJobsTest also checks that the client world follows the player into DIM_TARDIS_ID and back out.